Several test classes each repeat the same steps to get a row on screen from a RecyclerView: let the main looper run, then look up the view holder at a position. Tests should share one way to fetch a laid-out row, so the step can't be forgotten or drift between files.

In PlaylistActivityTest, both rows() and openSheetAndTap call idle() and then use findViewHolderForAdapterPosition(...).itemView inline. EpgActivityTest has its own row(position) doing the same thing. In TestUtils, clickRow and openChannelMenu each repeat it as well. The idle() matters because the view holder is null until the list is laid out. I'll add one static helper to TestUtils that idles and returns the itemView at a position, and route every caller through it. clickRow then becomes click(row(...)), which probably keeps the idle after the click that it used to do by hand, though click's body still needs a look.

In rows(), the single idle before the loop becomes an idle per row. That costs a bit more but should be harmless. openSheetAndTap collapses into one call on the row's menu icon. No behaviour under test changes, so the existing playlist, EPG and channel tests should simply keep passing. That is the check.